The file browser window inherits a generic enable/disable state, but it overrides those two methods to pause or resume the current file page instead. So one name carries two unrelated meanings. Anyone who calls disable() or enable() on the window, whether generic state code or the file list adapters and path bar, gets page lifecycle side effects. Anyone who wants to pause the page has to go through a state-toggle name. Pausing and resuming the current page should be explicit operations that are separate from the inherited enable/disable behaviour, and every existing caller should keep pausing or resuming the page as it does today.

Today FileBrowserWindow extends BoolState and marks enable() and disable() with @Override. In the window, enable() fetches getCurrentPage() and calls onResume() on it when it is non-null. disable() does the same with onPause(). Callers then read like state changes while actually driving page lifecycle. Examples are the local-page branch guarded by isEnabled(), the back handling, the edit-mode paths after pages are added, the upload-to-Weiyun and share callbacks, and the delete flow. Outside the window, FileListAdapter, FileListAdapter2, FileListPage2 and FilePathBar call disable() on the controller when a list empties or pages are popped, and each guards that call with isEnabled().

The root problem is that the override hijacks the base class contract. Any code that treats the window as a BoolState and calls enable() or disable() gets the page paused or resumed instead of, or in addition to, whatever the base class does. That probably differs from what such callers expect, and it makes the inherited state harder to reason about. I could keep the overrides and call super inside them, but that still ties page lifecycle to every state toggle. I prefer to stop overriding and give the behaviour its own names, resumeCurrentPage() and pauseCurrentPage(). Then BoolState's enable/disable fall back to the inherited implementation, and page pausing is requested explicitly.

This is a rename of the call sites, not a change in what they do. Each place that called disable() or enable() for the page effect now calls the matching new method. That covers every site in the window and the four collaborators: both file list adapters, FileListPage2 and FilePathBar. The isEnabled() guards around those calls stay as they are. I still need to look at whether anything toggles the BoolState flag these guards read, because the window no longer overrides the setters and the guards now depend on the inherited implementation. I also need to search for any other caller of enable()/disable() on this window. Any such caller relied on the page side effect and would now silently get the base behaviour instead.

A test should check three things. pauseCurrentPage() calls onPause() on the current page and does nothing when there is no current page. resumeCurrentPage() calls onResume() the same way. Calling the inherited enable()/disable() no longer touches the page lifecycle. A flow test that empties a file list outside edit mode while the window is enabled should still see the current page paused.